In DBManager, the three lookup wrappers map_download_data, map_advert_detail_data and map_soft_detail_Data each store their result in a throwaway local variable and then return it. That is needless noise. They should return the lookup result directly, and what they return must not change.

Each of these three methods is a thin wrapper around an existence check. map_download_data passes advert_tag, the advert_id turned into a String, and the literal "1" to is_DownloadData_Exist. map_advert_detail_data passes the int id straight to is_advert_detail_data_Exist. map_soft_detail_Data passes the stringified id to is_soft_detail_Data_exist. Each assigns the result to a local and returns it at once, so the local adds nothing. I'll return the call expression directly. That keeps the arguments, including the String.valueOf conversions and the "1" download type, exactly as they are, so nothing a caller sees changes, a null result included.

I could rename the methods or fix their odd casing while I'm here, but callers probably use those names and this is meant to be a no-op, so I'll leave signatures and the explanatory comments alone. No tests should change behaviour. Any existing tests that check these lookups return matching rows or null should still pass untouched.